Several presenter implementation classes have a bare "2" suffix, such as RequestCreatePresenter2, DashboardPresenter2 and OfficeMapPresenter2. Most others use the PresenterImpl convention. The inconsistent names make the code harder to navigate and search. They should be renamed to match the convention everywhere they are referenced, with no change in behaviour.

The activity's injector holds a Provider<RequestCreatePresenter2>. Its static injectPresenter writes that type straight into RequestCreateActivity's package-visible presenter field. That field is declared with the concrete class, and RequestCreateModule binds the same class to the RequestCreatePresenter interface. The class name is stuck in nineteen places: the presenter itself, including a qualified RequestCreatePresenter2.this reference, the factory, the members injector, the module, the activity field, and the Javadoc on the interface. A pure rename has to touch all of these together or the build breaks.

I could have retyped the activity field to the RequestCreatePresenter interface. That would change which binding gets injected, though, and this rename should leave behaviour alone. So I keep every type concrete and only change names. That includes comments, so the docs don't point at a class that no longer exists. The same treatment applies to RequestDetailsPresenter2 and to the Dashboard, DelegationCalculation, DeviceSettings, NotificationCreate and OfficeMap presenters, which an import list elsewhere also references. A clean compile plus a check that RequestCreateActivity still receives a non-null presenter is the main thing to confirm.